Our Rx chains take their threading from `QU.ˏ()` and `Vb.ˏ()`. These names say nothing about which thread they stand for. Comments in several places have to explain "the scheduler from Vb" and "observed on QU", and a reader cannot confirm from the call site that background work stays off the main thread or that UI updates come back to it. The chat connection and channel code, along with the team-creation, payment-option and wallet presenters, should state their threading in standard, self-describing terms. Someone reading a chain should see at once where work runs and where results arrive.

In ChatFeature, the connect path, `connectAndRenewTokenOnFail`, and the channel-fetch chain that gets added to `compositeDisposable` all set their threading with `observeOn(QU.ˏ())` and `subscribeOn(Vb.ˏ())`. The comments around the matching chains in the presenters show how each is meant: QU is where results are delivered and Vb is where work runs. Those comments read "results are delivered on the one from QU" and "runs on the Vb scheduler". The problem is readability and trust. The wrapper names carry no meaning, so every call site needs a comment, and nothing at the call site confirms that the mapping holds.

I plan to use `AndroidSchedulers.mainThread()` wherever QU is used and `Schedulers.io()` wherever Vb is used. I'll import both directly and drop the now-unused `QU` and `Vb` imports in this file. I'm not changing the wrappers' bodies or wrapping the standard schedulers in a new, better-named helper. A helper would bring back the indirection this is meant to remove, and io plus the main thread are the conventional pair for network-then-UI chains. What I have to check is that `Vb.ˏ()` really is an io-style scheduler and `QU.ˏ()` really is the main thread. If either differs, for example a computation or single scheduler, swapping it silently changes behaviour. The placement of each call must stay exactly as it is. In the connect chain, `observeOn` comes before `switchMap`, so `connectEvents` keeps running on the main thread. In the channel chain, `onErrorResumeNext` still sits after `observeOn`.

The same swap is needed in CreateTeamPresenter, CreateTeamPresenter2, PaymentOptionsManager and ManageWalletPresenter, and their comments need to describe io and the main thread instead. Other remaining uses of QU and Vb probably still need a look. A test should pin down that the credential-fetch and channel work runs off the main thread and that subscribers receive results on it. One way is to replace the schedulers with test hooks and confirm ordering and error fallback are unchanged.